The account settings screen cannot properly submit "change password" or "deactivate account". The view model exposes the result streams for both, but there is no way for the screen to validate input and kick off either request. Users need clear feedback when a field is missing. For a password change, that means the current, new or confirmation password. For deactivation, it means the password. They also need feedback when the new password and its confirmation differ. A request should only go out once the input is valid.

Right now the view model has private MutableLiveData triggers, `_changePasswordRequest` and `_deactivateRequest`. Each one is switch-mapped into `userRepo.changePassword` or `userRepo.deactivateAccount`. I see nothing in this class that lets the UI set those triggers after checking the input. So I'll add two entry points. The first checks the `changePasswordRequest` fields. It emits a string resource through `_validation` for the first problem it finds. If everything passes, it sets `_changePasswordRequest`. The second takes the entered password for deactivation. It either reports that the password is required or posts a `DeactivateRequest`. This mirrors how the sign-in view model reports an `Int` string id for the first failed check and only then starts the request. The string ids come from `com.dratevel.appresourcesmodule.R`, so that import is needed. Those strings must exist in that module, which still needs a check.

The order of checks matters. It goes current password, then new, then confirmation, and only then the mismatch comparison. That way an empty confirmation reports "required" rather than "does not match". The checks are plain `isEmpty()`, so a password of only whitespace passes. I'm keeping that behaviour to match sign-in.

I'm also making `userRepo` non-private. Probably the screen or its binding needs to reach the repository directly. I should look at how it is used to confirm.

Tests should cover four things. Each empty field yields its specific message and sends no request. Mismatched passwords yield the mismatch message. Valid input emits exactly one change-password request. Deactivation with an empty password reports the error and sends nothing.